Several job tests each carry their own private copy of the same small step: click a view, then report which screen that click started. The home navigation test has one, the left-menu test has another, and the login area keeps its own screen-following helpers. These copies already differ in small ways, such as whether they cope with no screen being started. I want the home navigation tests to use the same shared test steps as the other job tests, so that every test drives screens the same way and a fix to a step applies in one place.

Right now HomeNavigationTest has a private static tap(Activity, int). It finds the view by id and calls performClick. It then takes the next started activity from the Robolectric shadow and returns that activity's class name, or null if nothing was started. LeftMenuTest has nearly the same helper, named opened, but it calls getComponent() without a null check. The login Screens class has its own follow, along with photo and car-page steps. I am moving all of these into a new public Steps class in the com.landeza.paipaicar package, next to TestSupport, so each test class can import it and drop its private copy.

For this file the work is simple. I remove tap, import Steps, and switch each call to Steps.opened(main, id). The two tests keep their assertions: without a session, all four home icons lead to LoginActivity. A guest reaches ScanCarActivity, NewsActivity and MyCarGarageActivity, still sees the new-comments dot as GONE, and is sent to LoginActivity from the user icon. I am not adding a test-local wrapper around the shared step. That would bring back exactly the drift I am trying to remove.

The one edge case is a tap that starts nothing. The old tap returned null, so a broken navigation showed up here as an assertEquals mismatch. I still need to check how Steps.opened handles that case. If it dereferences the intent the way LeftMenuTest's version did, the failure becomes an exception instead of a clean mismatch. Every tap in this file is expected to open a screen, so either way the test fails, but a readable message would be better. The Activity and Intent imports, and probably shadowOf as well, may now be unused and should be checked. The other job tests need the same switch-over.